The game entrance click listener still points at the old analytics class and the old router package. Those have been reorganised across the app, so the file no longer builds. It needs to build again and keep logging the "event_game_entrance_click" event exactly as before.

Right now the listener imports `analytics.Analytics` and `app.router.ActionRouter`. It records the entrance click twice: once through a logging call that takes the `Gson().toJson(params)` string, and once through `Analytics.track("event_game_entrance_click", params)`. The analytics facade now lives as `EventLogger` under `app.analytics`, and the router's package has moved. That breaks both imports. I'm only updating the references. The JSON logging call, the event name, the params map and the gameType-before-name branching all stay as they are, so nothing observable changes.

I'm swapping the symbol rather than adding a local alias. Sibling classes such as `MyRoomFragment` and `ActivityGame` make the same swap to `EventLogger`. The package paths in other call sites are not uniform, though. Some use `app.analytics` and some `app.app.analytics`, and the same split shows up for the router, so each one still needs a look to confirm it resolves. A test should check that a click still fires `track` once with "event_game_entrance_click" and unchanged params.